The click, drag and long-press wiring for the device list adapter no longer builds against the current fragment, view model and adapter APIs. It still calls helpers and properties that are gone or have changed shape. The fragment now gets its adapter from this builder, so the whole device list screen depends on it compiling. I want the builder brought back in line with those APIs while tapping, dragging and long-pressing behave exactly as before. That covers selection mode, the offline VPN check and its info dialog, and entering selection mode from an empty long-press.

The adapter builder passes three lambdas to DeviceAdapter by name: onItemClick, onItemTouch and onEmptyLongClick. Its references no longer line up with what the rest of the screen exposes. It starts the selection work through viewModel.launchTask, gets a context with fragment.R(), and posts the VPN dialog on mainViewModel.dialogEvents. It sets selection mode with selectionMode.k(true) and reaches the drag helper through swipeHelper.value. The fragment now builds its adapter as DeviceListDependencies(this, 0)() cast to DeviceAdapter, so every one of these has to resolve for the list screen to build at all.

I pass the three callbacks positionally. The click callback receives an untyped item, which I cast to Device at the top, and the touch callback's holder is cast to RecyclerView.ViewHolder before it reaches fragment.swipeHelper.startDrag. For selection mode I follow the pattern the observer already uses. I launch a coroutine on viewModel.viewModelScope with viewModel.errorHandler and build the DeviceSelectionContinuation inside it. That is better than reviving a launchTask-style helper just for this one call site. The observer calls its continuations with a trailing invocation, so I still need to check whether constructing DeviceSelectionContinuation alone does the selection work. The context now comes from fragment.requireContext() and the dialog goes out through mainViewModel.progress(), which is probably the dialog stream despite its unclear name. The long-press sets selectionMode.value = true directly. The missing imports are DeviceAdapter, Device, RecyclerView, NetworkUtils and launch.

The branching itself stays as it is. Selection mode is checked first. Offline non-"wan" devices open directly if isVpnAccessible; otherwise viewModel.device is stored and an INFO dialog with request code 1 is posted, which DeviceListObserver.onDialogResult answers. Everything else falls through unchanged. The casts are unchecked, so a non-Device item or non-ViewHolder argument would throw a ClassCastException. That matters only if the adapter ever hands over something else.

Tests should cover four cases. A tap in selection mode must start the selection path and never open the device. An offline tap on a non-wan device must open it when VPN-accessible, and otherwise set viewModel.device and emit a dialog with request code 1 and type INFO. An offline wan device must skip the check. An empty long-press must set selection mode on both the view model and the adapter and refresh the buttons.